Reporting a user from the user card always says "举报成功" right away, even when the report fails or no reason is picked, and the report carries the scid from the user's info, not the live room being watched. The toast should reflect the real result, and the report should name the current room's video.

Right now the sheet's click handler dismisses the dialog and shows "举报成功" before it even looks at the position. So the default case, which returns without sending anything, still shows success. Then it builds a plain FeedbackRequest and calls reportVideo with bean.getScid(). bean is the user set through setUserBean, so the scid probably belongs to that user's data and not to the room. The video being reported is the live room, so liveBean.getScid() is the right source. The member id still comes from bean.

Instead of a toast before the request, I subclass FeedbackRequest inline and override onFinish(isSuccess, msg, data). It shows "举报成功" on success and the server's msg otherwise, so the message depends on the response. I still need to confirm that liveBean is always set when the card opens from a room, or the scid read will fail. A test should check three things: a report sends the room's scid, success shows the toast only after the response arrives, and a failure shows the server's message.